The joystick and volume touch handlers test touch actions against bare numbers such as 0, 1, 2, 3 and 4, with comments explaining what each number means. Readers have to decode these values, so the code is hard to review and easy to get wrong. The handlers should say which action they mean directly and behave exactly as they do now.

In JoystickABCXYZView.onTouchEvent the switch on getActionMasked() uses case 0 and 2 for press-and-slide handling and case 1 and 3 for releasing every pressed button. A comment beside each pair says which action each number stands for. The same pattern shows up in JoystickArrowView, in JoystickRockerView, which compares unmasked getAction() results, and in VolumeButton, which also checks 4 for outside. I'll replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. The constants have the same values, so behaviour stays identical.

The comments then only need to describe intent rather than translate numbers. In the rocker view I keep the note that getAction() is unmasked, because that is still true and affects multi-pointer events. I won't switch the rocker to the masked form, since that would change behaviour. A test should check that down and move press the buttons under the finger, and that up and cancel release them, both before and after the edit.